The tab-switch handler in FarmWorkOnlineActivity has to cast the presenter's last item to FarmWorkItemModel before it can set its item type. The same kind of cast appears elsewhere, such as on uploaded image URLs. This hides type errors until runtime. The calls should compile with typed item access and need no manual casts.

Right now the tab handler reads the last element of presenter.getItems(), casts it to FarmWorkItemModel, and calls setItemType with 3 when index is 0 and 4 otherwise, then refreshes recyclerView. The cast is there because the list comes back without a useful element type. I want the element type to carry through so the compiler checks the call. Then the cast and the FarmWorkItemModel import both go away. I still need to confirm that the presenter's getItems declaration exposes a type with setItemType. Otherwise this won't compile. Matching the raw list with a checked cast would only move the problem somewhere else.

In the same sweep, the string cast on imageGrid.adapter.getImageUrls().get(0) goes away, which depends on that adapter returning a list of strings. Behaviour does not change. An empty items list still fails on size() - 1, as the existing comment warns. A test should check that switching to tab 0 leaves the last item with type 3, and any other tab gives type 4.